The password length bounds of 12 and 1024 are written as bare numbers in several places on the account screens: the generic policy error, the new-password length error, the length requirement title and the too-long problem message. Comments warn that these copies must change together. They should all come from the password policy itself, so the messages can never disagree with the rule that is actually enforced.

In this file, accountPasswordChangeMessageText formats two string resources with the literals 12 and 1024. One is account_error_password_policy_generic and the other is account_change_password_error_new_length. Comments ask that the two stay equal to each other. Another account UI file repeats the same pair in accountMessageText and in the LENGTH requirement title. It also passes 1024 alone to account_password_problem_too_long. Nothing ties these numbers to the policy that decides what is valid, so a change to the policy would quietly leave the text wrong. AccountPasswordPolicy already exists, and the other file already uses its Requirement enum. So I will expose the bounds there as MINIMUM_LENGTH and MAXIMUM_LENGTH and read them at every call site. Keeping them on the policy avoids creating a second UI-only constant. Whether the validation logic itself uses those constants still needs checking.

The "must stay equal" comments could then be reworded or dropped, since a single source makes them mostly redundant. The resources take numeric format arguments, so the constants have to be integer values. A test should check that each formatted message contains the policy's minimum and maximum. It should also check that a password of MAXIMUM_LENGTH + 1 characters triggers the too-long problem.